Toast display in the app is moving from a free-standing utility function to a shared toast helper. This activity still calls the old function when a user saves a favourite MTR mall. It needs to use the shared helper so toasts behave consistently across screens. The old entry point is being retired.

When the user picks a mall as their favourite, `BookmarkSelectMTRMallActivity` sets `favouriteChanged` and `favouriteMall`. It updates the adapter's selected mall code and then shows a confirmation toast. That toast uses the top-level `showToast` imported from the v3 utils package. Other files are probably moving toast handling into a `ToastUtils` object in the same package. If so, this call site has to follow, or it will stop compiling once the top-level function goes away.

The edit is small. I swap the import for `ToastUtils` and qualify the call as `ToastUtils.showToast`. The arguments stay the same: the activity context and the `v3_MTR_mall_save_favourite_mall_toast` string. I still need to confirm that `ToastUtils.showToast` accepts that signature, and look for other leftover uses of the old function in this file. A test, or a quick manual check, should confirm the same message still appears after a mall is selected as favourite.